Several test classes build OBOCategory fixtures by hand, wrapping ID lists in a new HashSet each time. Two of them also keep their own private copy of a small factory for this. Tests should share one short way to make a named category from a list of term IDs, so fixtures read clearly and stay consistent.

Right now ActivatorTest, ColorSchemePreferencesTest, DataMenuTest and SaveLoadTest each write new OBOCategory(name, new HashSet<String>(Arrays.asList(...))) inline. PreferencesRulesTest and CategoryRulesTest each define an identical private static category(String, String...). TestSupport is already the shared helper that every one of these classes uses. Its static utilities (newStorage, start, onEdt, workbench) are where this factory belongs. I'll add a public static category(String name, String... ids) there, built the same way as the private copies, and delete the duplicates. With a varargs signature, category("Empty") with no IDs gives an empty mutable HashSet. That matches both the old new HashSet<String>() call and what PreferencesRulesTest expects from getIds() after a round trip.

In TestSupport this means new imports for Arrays, HashSet and OBOCategory. In the callers, the HashSet and OBOCategory imports become unused and should go. Any imports a file still needs, such as Arrays for Arrays.asList and OBOCategory in CategoryRulesTest's categorize signature, stay. The behaviour under test doesn't change, so the existing tests are the check.